When an account action in the account settings screen requires an image verification code, the captcha dialog is built from the fragment's generic context instead of its hosting activity. It should be tied to the activity so that it displays and behaves reliably.

In the account settings fragment, the callback's `case 2` branch handles the case where a verification code is required, and it builds an `ImgCodeDialog` by passing `getContext()`. A dialog needs a window token from an activity context. `getContext()` in a fragment usually returns the host activity, but it is typed as a plain `Context`. The dialog probably needs an `Activity` for its window, and perhaps for other things such as the keyboard or its owner, so the constructor's expectations are the likely cause of the trouble.

The direct fix is to pass `getActivity()` at this call site. That is simpler than wrapping or casting the context. No other file needs to change, since the activity is also a `Context`, which the `ImgCodeDialog` constructor already accepts. I still need to check its other callers. One edge case: `getActivity()` can be null if the fragment has already been detached when the async response arrives. I should check whether the callback guards against that. A test should confirm that the dialog shows when the response takes the `case 2` path.